Logging in the player and playback code runs through a utility whose name suggests consent-JSON handling, and some classes use a separate DebugUtil instead. The debug and verbose log calls should go through one clearly named logger, so readers know where log output comes from.

AdvertErrorListener's onError currently writes "onError()" through ConsentJsonUtil.logDebug. That name says nothing about logging. AimAdvertActivity, ErrorListener, PlaybackStarter and ChromecastPlayer call the same utility for their verbose and debug messages. OnDemandErrorListener and StreamErrorListener use logging.DebugUtil instead. So one concern is spread across two helpers, and one of them has a misleading name. I am moving all of these calls onto a single app.lifecycle.Logger with the same logDebug and logVerbose entry points.

In this listener, only the import and the one call change. The message text stays the same, and so do the audio-flag handling and the return value. No behaviour is meant to change.

The other callers need the same import swap. Any remaining use of ConsentJsonUtil's logging methods or DebugUtil still needs a look, so nothing compiles against the old names. A test only needs to confirm that the code builds and that onError still logs "onError()" at debug level.